The speed-limit sign binding no longer matches the code it relies on. The shared binding base class, the binding extension helpers and the view ids were renamed. This class still stores and reads its model, speed-limit view model and item list under the old field names, and still calls the old per-row text and icon helpers, so the module does not build.

The class should use the current names and keep its behaviour exactly as it is today. Each of the three rows should still get its text and icon state from the matching item and the selected value, and the theme drawable should still be applied.

Today `setThemeResources` registers the theme model in slot 0 and assigns it to `mViewModel`, then sets dirty flag 0x1 and requests a rebind. `executeBindings` copies `mViewModel`, `mSpeedLimitViewModel` and `mItems` into locals. When any bit in 0x1e is set, it calls `bindItem` for `speedText`, `unitText` and `limitText`, and `bindItemIcon` for `signIcon`, `warningIcon` and `cameraIcon`. Items 0, 1 and 2 go to those views in that order, and each call is given the current selected value.

The cause is the renames in the surrounding code. The base binding class probably declares these fields now as `itemModel`, `speedLimitViewModel` and `items`. `SpeedLimitDeclarationBindingExtensions` exposes the row helpers as `bindSpeedLimitText` and `setImageVisibility`. The neighbouring code already follows the new names. `SpeedLimitViews` reads `signIcon`, `warningIcon`, `cameraIcon`, `speedText`, `unitText` and `limitText`. The other declaration binding calls `setRecyclerViewAdapter`. The extensions file uses `clearSelectedItem`, `speedLimitChoiceVisibleState` and `selectedIndex` on the view model. Only this class is left behind.

I could add back the old field names in the base class, or add old-name aliases for the helpers. That would leave two names for the same thing, and later renames would drift again. I will point this class at the current names instead. I will write the field through `this.itemModel` and read all three through `this.`. In `executeBindings` the locals are also named `speedLimitViewModel` and `items`, so the qualifier keeps the field reads clear.

The behaviour must stay the same, so I am keeping everything else as it is. That covers slot 0, the 0x1 flag set in the setter, the 0x1e guard, the order of the six calls and the arguments passed to each. The block that sets the check drawable still runs after the icon helpers. On a full rebind it is still the last thing applied to the icons, so the new helper must not be moved after it. `itemsItem0` through `itemsItem2` can still be null, because they start as null, and the helpers must handle null exactly as the old ones did. The setters for `speedLimitViewModel` and `items`, and any other method that touches these fields, still need a look to confirm they use the same names. The generated base class and the layout ids also have to agree.

A test should bind a theme model, a view model and three items, set a selected value, and run pending bindings. It should then check that `speedText`/`signIcon`, `unitText`/`warningIcon` and `limitText`/`cameraIcon` each show the state of item 0, 1 and 2 against that value. It should also confirm that calling `setThemeResources` alone triggers a rebind that applies the theme drawable. The test should cover a list with fewer than three items too, so the null-item path stays exercised.